The IM order-message provider still imports CreateOrderMessage from io.rong.servicekit and ZbjContainer from com.telnoren.platform.container. Both now live in the new com.alvatia packages, so the provider has to point at those locations to compile and share the message types with the rest of the app.

This provider renders the "下单" (order placed) message. Today it imports ZbjContainer from com.telnoren.platform.container and CreateOrderMessage from io.rong.servicekit.message_type. Some of the message types, CreateOrderMessage among them, are moving into com.alvatia.bundle_im.message_type, and the container into com.alvatia.container. Other providers and the buyer and weike RongIM managers make the same switch. If this file keeps the old imports it either fails to compile, or it refers to a different class than the one registered with RongIM, and the provider tag no longer matches the incoming message. Only the imports need to change. Class bodies and the unchanged package names stay the same.

CreateOrderObj still comes from io.rong.servicekit.message_obj, and R still comes from io.rong.servicekit. I leave those alone because they have not moved. Repo-wide I probably need to search for any remaining old imports. A build is the main test. A runtime check should confirm that an order message still renders through this provider after registration.